Every screen that needs a simple outlined text field must spell out the full outlined-field call, passing a long run of default flags, nulls and zeros after the text, handler, label, modifier and placeholder. The result is noisy and error-prone. Screens should be able to ask for a plain field with just those five things.

Today showOutlinedTextField takes the text, change handler, label, modifier and hint, then ten more options, plus the composer, two changed masks and a default mask. A plain field has to pass placeholder values for all ten trailing options and set their default bits by hand. That is where mistakes creep in. Changing the big function's signature would touch every caller. Instead I add a thin composable next to it that takes only the five common arguments plus the composer, $changed and $default, and forwards everything else as defaulted.

The subtle part is the default mask. The ten trailing options sit at parameter indices 5 through 14, so I OR 0x7fe0 into the caller's $default. That keeps any default bits the caller set for the first five arguments and forces the rest to their defaults, so the placeholder values I pass are ignored. I pass $changed through unchanged and 0 for the second changed mask. A test should check that the short form renders like the full call with only those five values set.